When a request is refused, users never reach the session sign-in screen. Screens listen for one "sign-in required" signal, but a forbidden request goes out under a different one, so nothing answers it. Separately, after a 401 the app fetches a new token but drops the original request, so the screen stays empty until the user retries. A request refused with a 401 should be sent again once with the new token. If the server forbids a request, or refuses it again, the screen in front should open the session sign-in, so users can recover instead of staring at a blank screen.

Today the app-level J7 test only proves that a screen reacts when someone sends FILTER_SESSION_SIGN_IN_REQUIRED. It opens HomeActivity, fires that broadcast by hand and checks that SessionSignInActivity starts next. The web-service layer broadcasts failures as FORBIDDEN_REQUEST_ACTION, which is a different string. So the test passes while the real path, from a refused request to the sign-in screen, is broken. On the token side, RefreshAuthorizationListener only saves the new tokens after a 401, and its doc says the failed request is not resent.

I don't want to change every listener and sender. I'll make FILTER_SESSION_SIGN_IN_REQUIRED an alias of FORBIDDEN_REQUEST_ACTION, so whatever BaseActivity registers for probably now hears the forbidden broadcast. For the 401 case, onTokenReceived will put the new token on the request's Authorization header and send the request again. It does this only once: requests already resent go into a weakly held set, and a second refusal is broadcast as forbidden. Volley drops a request's listeners in onFinish, so VolleyStringRequest and VolleyJsonObjectRequest need an empty override there. Otherwise the resent answer would have nobody to deliver to.

This test then has to go end to end. It can't fire the broadcast itself, because that would keep hiding a mismatch like this one. I'll store UserEmail and UserGuid in the app preferences so the receipts request and any token work have a user. Then I'll start the stub server with a 403 fault on the receipts path and open ReceiptListingActivity. The test idles until the shadow reports a started activity and asserts that it is SessionSignInActivity. I'm assuming a 403 goes straight to the forbidden broadcast without any token refresh. That still needs a look in VolleyWebServiceManager's error handling.

setUp must also reset VolleyWebServiceManager and WSManagerReceiptsApi through WsTestSupport.setUp. Otherwise one test's queue, lastRequest or resent set could leak into the next. The WSConstants import goes away; ReceiptListingActivity, VolleyWebServiceManager and WSManagerReceiptsApi come in. The receipts API test clears its stub faults afterwards. I should check whether the 403 fault set here can leak into later tests in this class.

Together the tests should pin down three things. A 403 on a visible screen's request leads to the session sign-in. A 401 followed by a successful refresh delivers the receipts to the original callback. A request refused again after its one resend is broadcast as forbidden rather than resent forever.